In the big float window view, the field holding the menu container is called `listView`. It is really a plain LinearLayout that receives the user-center and conversation rows, so the name misleads readers into thinking it is a ListView. Rename it so the code says what the field is.

In FloatWindowBigView the field `listView` is declared as a LinearLayout. It is looked up via `getViewId("ying_float_list")`, and the default menu rows, `usercenterRl` and `conversationRl`, are added to it with `addView`. Nothing about it behaves like a ListView: there is no adapter and no recycling. Anyone reading `listView.addView(...)` may assume list semantics that aren't there. I'll rename the field to `menuLayout`, which matches its role as the container for the float menu entries. This fits the other readability cleanups in this area, such as replacing `v1` with `touchX` and replacing the bare 23 with `VERSION_CODES.M`.

I'll keep the resource name `ying_float_list` as it is, because changing it would mean touching the layout XML and any other lookups of that name. The field is private, so only its declaration, the `findViewById` assignment and the two `addView` calls need updating. Behaviour is unchanged, so no new test is needed. A build plus a quick check that the big window still shows both menu rows is enough.